Deleting selected files from download history runs through an opaque chain of numbered stream steps and cryptic calls. The manager and view model now expose a clearly named API, so the action should use it and reload the lists in a way that is readable and maintainable.

Right now DeleteSelectedFilesAction filters mergedFileList on the selected flag and passes the fileId values to the manager's delete. It then chains single-letter operators (c, e, g) with a SelectedFilesStep indexed 1 and HistoryStreamStep instances indexed 9, 10 and 11, and registers the subscription through viewModel.g. Nobody can tell what step 9 or 10 does without opening the mapper's switch. The group delete and the file-type filter actions are moving to the named API: deleteHistoryEntries keyed by fileGlobalId, doOnSuccess with DeletedFilesHandler, then loadAllEntities, splitByDownloadState and mapEntityPairs, and addDisposable. This action should follow the same pattern. The view model probably has to make loadAllEntities and the manager reachable from outside, and it looks like it already does.

The selection test becomes isShowDelete, and the id becomes fileGlobalId. I still need to check that both exist on the list item. Errors stay swallowed by IgnoreHistoryError. Success now goes to HistoryUpdateDispatcher instead of ConnectingState. A test should confirm that only the flagged entries' global ids are sent to deleteHistoryEntries, and that the reloaded downloading and history lists reach the dispatcher.